In ModelManager, several for-each loops use the single-letter variable `i` for things that are not indices: track id strings in two places, and InfoItem search results in another. A reader expects `i` to be an integer counter, so these loops are harder to read than they should be. Give the loop variables names that say what they hold, with no change in behaviour.

Three loops name their element `i`. Two walk the string ids produced by StringUtils.splitString and compare each one with trackVo.getYtId(). They set isExisted and break on the first match. The third walks a list of InfoItem objects, skips anything that is not a StreamInfoItem, and casts the rest to build TrackVo entries. In each case `i` reads like an index, yet it holds a track id or a search result. I rename it to `id` in the two string loops and `item` in the InfoItem loop. Those names match the values and fit the naming already in these methods, such as trackVo, streamInfoItem and track.

This is a rename of local variables only. I keep the loop structure as it is, even though one loop wraps an array in Arrays.asList needlessly and the membership checks could be written more compactly. Reworking them would go beyond this cleanup. I need to make sure every use inside each loop body is renamed, including the instanceof check and the cast, and that the new names don't shadow an existing local. No test should be needed, since compiling and the existing behaviour cover it.